The card-limit Retrofit interface now lives in the banking card package as an API type, but the passcode module's card-limit factory still supplies the old CardLimitService from the cardlimit package. It needs to supply the current card-limit API type, so the dependency graph keeps compiling and every consumer gets the interface the rest of the app now uses.

Today CardLimitServiceFactory implements Factory<CardLimitService>. Its get() pulls a Retrofit from retrofitProvider and hands it to the static provideCardLimitService. That method calls ApiServiceModule.provideCardLimitService and wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null. The module's method is moving to return CardLimitApi from app.banking.card. The module builds it with AppHelpers.createService and a cast, so a factory still typed to CardLimitService no longer matches the module and won't compile. I only swap the import and the three type mentions: the implemented interface, get(), and the static provider. The factory keeps its name, its fields, its create() method and the method names. Sibling factories such as Otp, Faq, Settings and Cards get the same treatment, so the set stays consistent.

Renaming provideCardLimitService to match is tempting. But the module keeps that method name, and callers probably refer to it, so I leave it. The class doc still says CardLimitService. It's harmless, but worth a look. Any component or injection site that asks for CardLimitService still needs checking. A test should confirm that get() returns a CardLimitApi built from the provided Retrofit, and that a null from the module still raises a NullPointerException.